The payment-method choice screen's action stylist passes an empty array of image transformations typed with a star projection, and that typing no longer fits the image-loading call used for method icons. The code should build with a bitmap-typed transformation array so the icons keep loading as before.

In ChoicePaymentMethodsActionsStylist, when binding the icon view, I call UtcDates.t1 with the ImageView, the payment method's icon, a run of default-looking arguments, and an empty arrayOf<Transformation<*>>(). The purpose of t1 is unclear from its name, but the parameter in that slot probably expects an array of Transformation<Bitmap>. Kotlin arrays are invariant, so an Array<Transformation<*>> cannot be passed where Array<Transformation<Bitmap>> is declared. That means the element type itself has to change. A cast or an unchecked conversion would also compile, but it would only hide the mismatch.

The fix is to type the empty array as Transformation<Bitmap> and import android.graphics.Bitmap. The array is empty, so nothing changes at runtime and the icon still loads with no transformations applied. Other call sites of t1 in the project probably need the same adjustment, and I still have to check them. A test only needs to confirm that the module compiles and that the payment-method icon still binds.